The "More" button in the exit and interstitial dialogs is backwards. It is hidden while the storage write permission is missing and asks for that permission only once it is already granted. It should appear, and ask for the permission, only while the permission is missing.

The interstitial dialog makes moreButton visible, then attaches InterstitialMoreClickListener only when PermissionManager.getInstance().hasPermission() is true. The existing tests confirm the result. Without WRITE_EXTERNAL_STORAGE the button is GONE, and after granting it a click requests the permission again. That means a user who lacks the permission can never reach the prompt. The exit dialog probably has the same inverted check, and I still need to look at it. The fix is to negate the condition so the listener is wired when the permission is absent, and the button is otherwise hidden. I'm keeping the existing gate rather than leaving the button always visible and checking on click, because the gate already expresses the intent and only its polarity is wrong.

The tests for both dialogs should be reordered. With no permission, the button is visible and a click requests WRITE_EXTERNAL_STORAGE. After granting it, a freshly shown dialog has the button GONE. The interstitial test loads a layout that may lack one of the close buttons, so the close-button visibility code in InterstitialDialog and CloseButtonDelayTask needs null checks.